Several small defects in the audio-attachment and task-detail screen of this fragment need fixing. When an audio file fails to download, playback quietly does nothing, the play animation keeps running and the item stays marked as playing. After a clip finishes, the item is still marked as started. Long-pressing an audio item also fires the normal click. The divider next to the district row stays visible when the other task rows are hidden. Finally, an empty description is reported as a change when the original description was null. Each of these should behave correctly.

Inside the download chain, the mapping step hands back the file when it succeeds and returns null when it fails. An RxJava-style pipeline probably rejects a null emission with a generic error, so the user never sees the real cause. I will throw an Exception built from `error.toString()` instead, so the existing error consumer receives a meaningful message for the toast it already shows. That consumer only toasts today, so after a failure `isPlay` stays true, the media item still counts as started, and the animation keeps going. I will put the reset there as well: clear `isPlay`, call `media.setStart(false)`, and stop the animation at frame 0 if `animationDrawable` is non-null. Then `notifyDataSetChanged()` refreshes the list.

Both `onCompletion` listeners, on the downloaded path and on the local-file path, already reset the animation but never clear the item's started flag. Each one gets `media.setStart(false)`. The delete-confirmation long-click handler returns false, which lets the click also go through and start playback behind the dialog. Returning true consumes the long press.

`xzqExternalDiver` is looked up but never added to `taskViews`, unlike `xzqExternalLl`. Whatever code toggles `taskViews` probably misses the divider for that reason, so I will add it to the list. In `checkChange`, comparing `descTv`'s text with a null `orginDesc` always reports a difference, because `equals(null)` is false. I will treat null as an empty string.

Tests should check four things. A failed download shows the error text and leaves the item not playing with the animation stopped. After playback completes, the item is marked not started. A long press opens only the dialog. `checkChange` stays false for an empty description when the original is null.